When a chunked HTTP response body ends early, and the connection closes before the terminating chunk or the trailers arrive, our chunked input stream fails with a NullPointerException or behaves unpredictably. Instead, a premature end of stream should surface as an ordinary EOF error. Once the stream has finished, later reads should keep returning -1.

Right now readLine in ChunkedInputStream breaks out of its loop when m_dis.read() returns -1 and hands back whatever it has gathered, so the only way it signals end of stream is an empty result, and that looks the same as a real blank line. Both readChunkSize and the trailer loop call length() on the result with no null check. readChunkSize also loops while the line is empty, which probably makes it spin at EOF. I want readLine to return null only when EOF comes before any character has been read, meaning iCharPos is 0 and the buffer is empty. A partial last line still comes back as it is. In readChunkSize a null line means the chunk header is truncated, so I throw EOFException rather than making up a size. In the trailer loop a null line just ends the trailers, since the body is already complete by then.

I also need read(byte[], int, int) to return -1 when m_iChunkRemaining is 0 and isDone() is already true. Without that check, a read after the last chunk would try to read a chunk size past the end and now fail with EOFException. Any other callers of readLine still need a look to see how they handle null. Tests should cover a stream cut off inside a chunk-size line, a stream cut off where a chunk size is expected, a stream that ends with no trailer CRLF, and repeated reads after a clean finish returning -1.